The task list shows each row's raw URL instead of a readable headline. Items of type "advert" look just like news rows and never show an ad. Each row should show its title. An ad row should also show the info-flow ad for the ad position its item names. That ad should be requested only once per item, not again every time the row scrolls back into view. Once an ad arrives it should appear in its row. Without this, the list is hard to read and the ad slots earn nothing.

Right now `onBindViewHolder` in `TaskListAdapter` puts `entity.url` into the `tv_task_item` text view and attaches a click listener. That is the whole binding. Nothing distinguishes an "advert" entity from a news one. `TaskEntity` parses only `type` and `url`, so there is no title to show and no ad position to ask for. I am adding `title` and `pageTypeFlow` to the entity's parsing. The adapter then shows `entity.title`, and for "advert" items it fills a new ad container, `fl_task_ad`. That container has to exist in the item layout, which I still need to add.

The core problem is that rows are recycled. If I requested an ad from inside `onBindViewHolder` with no memory of it, every rebind would fire another request. So I am keeping a `Map<TaskEntity, AdModel>` in the adapter. A key mapped to null means "asked, nothing yet", and a non-null value is the loaded ad. On bind, if an ad is stored, I wrap it in a `CommonMaterialView` and add it to the container. If the key is absent, I record null first and then call `MediationManager.get().getAdLoader(entity.pageTypeFlow).loadNativeAd` with `AdRequestParams` carrying the position id and the app sid from `AppUtils`. If the key is present but null, I do nothing and wait.

The tempting shortcut is to add the ad view straight into the `adLayout` captured by the callback. I'm not doing that. By the time the ad arrives, that holder may have been recycled for a different item, and the ad would land in the wrong row. Instead the callback stores the ad and posts a `notifyItemChanged` for the entity's current position, `getHeaderCount() + data.indexOf(entity)`. The rebind then finds the stored ad and draws it into whichever holder now shows that item. Posting through the view also keeps the adapter notification on the main thread, which probably matters because the loader's callback thread is unclear to me. `onLoad` returns true to accept the ad.

Edge cases come next. Every bind calls `removeAllViews()` on the container first. A recycled row might still hold a previous item's ad, and news rows must end up empty. If loading fails, `onError` does nothing and the entry stays null, so that item is not retried and the row shows just its title. The map is keyed by the entity object. `TaskEntity` probably does not override equals, so two items with the same data still get separate ads, which is what "one ad per item" means here. Loading needs an `Activity`, so I cast `context`. The adapter must therefore be built with an activity context; the call sites need a look to confirm that.

Other pieces have to move with this. The item layout needs the `fl_task_ad` frame. The test's task JSON needs titles and a `pageTypeFlow` on the advert item.

The test should offer an ad through `FsAdSource` before the tasks arrive. After that it should lay out the list, let the main looper run so the posted notification fires, and lay out again so the rebind happens. It should then check two things. Row 0 shows "Rain today" in `tv_task_item`, proving titles replace URLs. Row 1's `adv_action_view` shows the offered ad's text, proving the ad row gets its ad after loading. The existing click checks on news rows should keep passing.